The crash-report upload code in the crash handler activity uses unclear parameter names, `valueRef` and `bytesRef`, which hide what the values are. Rename them so the background task and the upload helper read as passing request bodies. Behaviour should stay exactly the same.

The anonymous AsyncTask in CrashHandler has a doInBackground that takes Object varargs named valueRef, casts them to byte[][] and hands them to upload. Its upload takes byte[] varargs named bytesRef and wraps bytesRef[0] in a ByteArrayEntity that is posted as a multipart form body. The names don't say what the data is, so the code is harder to follow. I'll rename valueRef to params, the usual name for AsyncTask arguments, and bytesRef to bodies, since each element is an HTTP request body.

This is a rename only. The cast, the use of the first element, the post URL and the headers all stay as they are. Both names are local parameters, so nothing outside the anonymous class changes. The only uses to update are the two in each method. No new test is needed. A build, plus a check that a crash report still uploads, shows nothing else changed.